The ItemInfo field that the farm data stores as an item's count is named `price`, but everywhere it is used it means "how many of this item". It is shown after "Số lượng:" and multiplied into income. That misleads anyone reading or changing the product, fruit and item screens. The field should be named for what it holds, with behaviour unchanged.

In ProductButton, the "Số lượng:" line appends `item.price` followed by "Lít" for item 51 or " Quả" otherwise. The "Thu nhập:" line formats `values[0] * price`. So the field is really a count, read by FarmHandler with `readInt` right after the item id. The name suggests a per-unit cost, and someone could plausibly "fix" the income formula by treating it as one. FruitButton and ItemButton use it the same way as a count, and ItemButton's comment for item 107 calls it "price minus the number of placed items".

I'm renaming the field itself to `quantity` in ItemInfo instead of adding a getter or only commenting it. Every use is a direct field access, so the compiler will flag anything I miss. The readers in FarmHandler, ProductButton, FruitButton and ItemButton, plus the ItemButton comment, all get updated. It's still worth searching for other `.price` references on ItemInfo elsewhere. The read order and all displayed text stay identical, so a test only needs to confirm the same chat lines and income figure for a given parsed item.